In the Rodriguez2018 consensus model, the first group preference of round 0 (stored under pre_preferences) is not reliably the median of the weighted collective hesitant relation. Its value depends on the order in which the script engine happens to return each element's degrees. The weighted-average step also seems not to account for the model's beta and quantifier settings. The group preference should be the true median of the ordered collective degrees, with cluster weights that follow the configured beta and quantifier. Results must be reproducible and independent of engine ordering.

Today the weighted collective HPR comes from the "weithedAverageHPR" script, and only the "hesitant" relations are passed in. The script probably cannot weigh clusters using beta, pointA and pointB, because it never receives them. When the group FPR is built, each cell takes the degree list straight from collective and reads the middle position, size()/2. With an even count it averages the two middle entries instead. The nearby comment admits this is "as it is stored in collective". That is only a median if the engine hands back each element's degrees already sorted, and nothing guarantees that.

The loop already iterates over HPRClone. My reading is that HPRClone is probably an ordered copy of collective, so the fix is to read pos and degrees from HPRClone rather than from collective. I still need to confirm how the clone is ordered. I prefer this to sorting collective in place, because collective may be used elsewhere in its original form, and a second sort would duplicate work the clone already does. The even and odd branches stay as they are, and each element still needs at least one degree. For the weighting, I pass beta, pointA and pointB into the script call so the weights use the quantifier. The script itself has to read them, and that needs a look.

The test needs to break the engine's ordering on purpose. It replaces E4DIAddon.aseService with an ASEService whose RunnableScript's getResult rotates every element's degree list by one position. Five experts form the clusters {0,1,2}, {3} and {4}. Using Q(r) = (r − 0.3)/(0.8 − 0.3) and a half-and-half mix of size and quantifier, the weights come to 0.6, 0.3 and 0.1. Cell (0,1) of the group preference, at index 5 of pre_preferences in round 0, should then equal 0.6·0.85 + 0.3·0.1 + 0.1·0.5 = 0.59, within 1e-6. The old code would read a rotated entry instead.